The course-list presenter contract for the middle/high school course screen names its int parameters in ways that do not match what they mean. Names like frontGradeId, pageSize and frontPromotionTypeId sit in positions that actually carry type, grade, subject, chapter, section and paging values, and the doc comments repeat those wrong names. Every overload takes only ints, so a caller who trusts the names can pass values in the wrong slot and still compile. The contract's names and comments should describe the real argument order.

Today the getCourseList overloads in this contract are declared as (frontGradeId, pageSize, frontSubjectId), then (gradeId, defaultNum, frontSubjectId, frontPromotionTypeId), then the same with frontSubjectTypeId added. The loadMoreCourseList overloads put pageNum last and use frontGradeId/pageSize up front. These names are inconsistent even among the overloads, and they probably do not match the order the implementing presenter forwards to the API. The header comment already warns that a misplaced int still compiles, so the names and comments are the only guard a caller has. The meaning I am writing down is type, grade, subject, then optional chapter and section, and for loadMoreCourseList pageNum followed by pageSize at the end.

I am renaming parameters and fixing the comments rather than reshaping the API with a parameter object or distinct id types. Java parameter names in an interface do not bind callers, so nothing recompiles differently and every existing call site keeps working. The same kind of alignment is happening across the other contracts, such as search, the home page data calls and the topic list. The implementing presenter's parameter names should match the contract, and I still need to check that it forwards the arguments in this order and that fragment call sites pass type, grade and subject in these positions. A useful test would stub the API, call each overload with distinct values and assert that each value reaches the matching request field. This matters most for the loadMoreCourseList overloads, where pageNum and pageSize sit side by side and could be swapped.